After someone declines a friend request, the system-message screen does not show that the request was declined, so the user cannot tell it from one that is still open. The declined request should be listed with the "refused" label, and a test should protect this.

The existing SysMsgActivityTest case ends once it asserts that declining leaves carol out of the buddies (RequestHelper.isBuddy is false). It never looks at what the user sees. To be confident the row shows the outcome, I open SysMsgActivity with a "time" extra of 0L and idle Accounts so the messages can load. The rows only exist after a measure and layout, so I lay out rc_list at 480 by 800. Then I read the checkingmsg_add TextView on the first child. Its text should equal the refused string resource, not a copy of the wording.

Using child 0 assumes the declined request is the only message, or at least the newest. If the test setup ever adds more requests, the assertion needs to find the right row another way. If the label does not show, the binding in the system-message adapter probably needs a look; that code may need to map the declined status to the refused string.